When an SSO page's method is neither GET nor EXTERNAL, the web view posts to the provider's page with an empty body. This means the answer's parameters, such as the A2A token, never reach the page. The page then refuses to open. The post should carry the answer's parameters as form data so the provider's page opens for that user.

Today onLocationDetails in SsoWebViewActivity picks the method from details.name. GET sends the extras as extra headers when there are any. EXTERNAL hands off to another app and closes. Everything else falls through to webView.postUrl(baseStr, null), so the POST has no body. The SSO answer carries its values, for example a token, which the provider page needs to open. With a null body those values are dropped, and the page rejects the request. The fix is to post details.getValues() as a form-encoded body. I'll put the encoding in a helper on ApiClient so the URL-encoding lives beside the rest of the network code rather than inline in the activity. An empty or missing value map should probably still post an empty body rather than fail. The method comment needs to say that the fallback now posts the answer's params.

A test should open the SSO activity from the springboard's A2A button and capture what the web view is posted. It should check that the body starts with "token=". Posting that body to the captured URL should bring back the page, and posting a different token should be refused. Robolectric's stock shadow keeps loaded URLs only, so the test needs a shadow that records postUrl's URL and data.